The helper method that counts rows in the directory table is called `checkIfSpeaker`. That name says nothing about what it returns, so callers and tests that compare the local row count to the server's total are hard to read. Give it a name that states what it counts, and keep its behaviour the same.

`AlmaDbHelper.checkIfSpeaker()` runs a select over the directory table and returns how many rows it holds. Its doc comment already says this: zero means the directory is empty. The name fits neither the comment nor how it is used. The directory fragments (plain, spouse, image and business-image) call it to decide two things: whether the cached list can be drawn, by comparing it with `SharedPrefData.getDirectoryDataCount`, and whether rows were stored after a sync. Some of those fragments also log its value. `DirectoryTest` and `ProfileTest` assert on it after syncs. I am renaming it to `getDirectoryRowCount` and leaving the query and return value exactly as they are.

I could have added a new method and left the old one as an alias, but that keeps the misleading name alive. A rename that updates every caller is cleaner. Every call site has to move together, including the repeated calls inside the fragments' count comparisons. I should search the project for any remaining `checkIfSpeaker` uses. The existing test assertions cover it: four rows after the full directory load, two in the business case, and zero before the profile sync.